When new TCF data arrives with more categories, or more services in a category, than the stored state has, merging it crashes with an IndexOutOfBoundsException. The merge should instead keep the consent value that the new data gives for those extra entries, so updates that add content don't break.

Right now the merge in TCFGlobalState maps over allCategories, which follows newData's length. For each service it reads consent from categories!![categoryIndex].services[serviceIndex]. The existing comment even admits that a third category in newData, with only two stored categories, throws IndexOutOfBoundsException. The same failure happens when a stored category has fewer services than the incoming one. The stored list is indexed without any bounds check.

I keep the index-based pairing and make both lookups tolerant with getOrNull. When either index is missing, I fall back to the incoming service itself, so its own consent carries through. I could have matched services by id instead of by position. That would be a larger change in behaviour, and the rest of this merge is positional, so I leave it alone. I also update the comment so it describes the new behaviour. A test should merge newData that has an extra category and an extra service within a category. It should check that nothing throws, that stored consents survive at the overlapping positions, and that the new entries keep newData's consent.